ComposerImpl keeps its own public compositeKeyHash field and copies compoundKeyHash into it on every sync. The bodies need that name, but the base forwarder should supply it instead of a second copy that can drift out of step. This duplicate state should be removed.

ComposerImpl extends v0.ComposerImplView and declares a public int compositeKeyHash. In sync(), after super.sync(), it assigns compoundKeyHash to that field, then refreshes the NodeApplier wrapper when the underlying Applier changes. The bodies read compositeKeyHash directly. That makes it a second mirror of a value the parent already copies after each forwarded call. I am relying on the compositeKeyHash field that v0.ComposerForwarder already has. Because of that, the declaration and the assignment in sync() both go, and the class doc names ComposerForwarder as the owner. If I left the subclass field in place, it would hide the inherited one, and the bodies would read whichever field the static type picks.

The applier field stays. It intentionally hides ComposerImplView's field and is rebuilt only when the applier changes. I still need to confirm that the forwarder updates compositeKeyHash on every path that sync() covered, including right after construction. A test should check that, after startRestartGroup and a nested startGroup, c.compositeKeyHash equals the composer's compoundKeyHash.